Stock data labels show best bid and ask prices as plain numbers. When a feed sends the special codes -2 or -3, the label prints the raw value instead of the exchange's text for that code, which DataLabelUpdater already shows. Spread labels also show garbage when there is no valid spread. Both kinds of label should display meaningful text.

StockDataLabel formats whatever value it is given through a DfnDecimalFormat. For best bid and ask, the exchange uses the codes -2 and -3 to carry a state rather than a price. DataLabelUpdater already turns these into per-exchange text from Language, using the keys exchange+"_BID_ASK_2" and exchange+"_BID_ASK_3". The label has no such handling, so the same value looks different depending on which path draws it. I am adding a protected helper in StockDataLabel that parses the value and, for -2 or -3, returns the looked-up string padded with two spaces on each side, the same way DataLabelUpdater does. Any other value falls through to the format. The text is looked up with Language.getString, so the Language import is needed.

A spread computed from missing sides can come out NaN or infinite, and formatting that is meaningless. A second helper returns "-" in those cases. The callers that pick bid, ask or spread formatting still need to be changed to use these helpers. Both parse value.toString(), so a non-numeric value would throw; that is worth a look. Tests should cover -2 and -3 per exchange, ordinary prices, and NaN or infinite spreads.